The interest-product module manager still depends on the in-house http.ApiResponse wrapper and scheduler.SchedulerProvider. Other callers are moving to the standard Retrofit response type and RxAndroid's main-thread scheduler. This one should follow, so the custom wrappers can be retired without breaking it.

Right now getRestApi in InterestProductModuleProcessManager returns Observable<ApiResponse<RankingProductApiData>>. The subscription chain uses subscribeOn(Schedulers.io()) and then observeOn(SchedulerProvider.mainThread()). Both types come from home-grown packages. The same migration is under way in the FAQ view model, the broadcast widget presenter and the VOD detail API manager. There, ApiResponse becomes retrofit2.Response and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). This file is one more caller that has to move.

I replace the two imports, change the return type of getRestApi to Observable<Response<RankingProductApiData>>, and use AndroidSchedulers.mainThread() for observeOn. I swap types rather than adapting the old wrapper, because the other files already do it this way. The service methods that getRestApi calls for re03/re04 and for the V2 endpoint have to return Response too, so I still need to look at those signatures. ApiRequestManager is used in the subscriber, and it needs to accept a Response. A test should confirm that the results still arrive on the main thread and that success and failure checks behave as before.